Windows still assemble their menus from widget-tied action groups, so the clear-output entry cannot be part of the shared, ordered menu model that windows fill at run time. Command output menus should be described as plain data, with labels, shortcuts and icons kept in the window's action set.

Today `installClearAction` registers "Clear Output" in an `ActionRegistry`, with shortcut `Keys.PRIMARY, 8` and the clear icon plus tooltip, and then appends the id to an `ActionGroup`. I'm retyping it to take an `ActionSet` and a `MenuDefinition`. `MenuDefinition.add(id)` simply delegates to `addAction`, so the body stays as it is: registration goes to the set and one ACTION entry is appended, in order. That matches how `StandardMenuItems` registers and adds in one step. I'm keeping the `add` name rather than switching callers to `addAction`, because the existing call works unchanged. Every caller of `installClearAction` still needs a look so that it passes the new types.

In `createDialog`, the lambda currently returns the result of `dialog.open`. I'm dropping that return. This probably follows an `EdtAction` that no longer yields a value, and I still need to confirm that nothing consumed the result.

A test should check that the call registers exactly one item, carrying that label, shortcut and icon. It should also check that the menu gains a single ACTION entry for the toolbar id.